On a flavour whose city has no built-in default, the home screen has no city and should open the city search sheet. The user types a name, sees matching cities (or a "Nenhuma cidade encontrada!" message), picks one, and the home then loads for that city. Today that sheet cannot be built or wired up. Its binding, adapter, list setup, close button, search field and row clicks all point at pieces that are missing or unclear, so a user without a city is stuck. The sheet needs to work end to end.

Right now the sheet holds its binding as an `F6`, its adapter as a `c`, its listener as a `q0`, and its listeners as `q`, `com.microsoft.clarity.o0.c`, `s`, `J` and `com.microsoft.clarity.u6.d`. Each is used through single-letter members: `binding.a`, `b`, `c`, `d`, `e`, `f`, plus `cityAdapter.h` and `cityAdapter.d(...)`. I can't tell what any of these mean from the names, and none of them belong to a layout binding the app actually registers. The `LinearLayoutManager` is also built with only an orientation and no context, which isn't a valid constructor. So the sheet can't inflate or run as written.

The root fix is to give `bottom_sheet_search_address` a real binding. The data binder mapper still marks that layout as waiting, so it has to register `SearchAddressBinding`. The row layout `item_search_city` needs its own binding too, because the adapter inflates it. Once that exists, each single-letter reference maps to a named view, working from how it is used. `a` is what `BottomSheetBehavior.from` wraps, so it is the sheet. `b` gets the close click. `c` toggles with `hasCities`, so it is the empty text. `d.a()` runs when results or errors arrive, so it hides the loading view. `e` is the RecyclerView. `f` takes the search listener and exposes `getInputText()`. The two string setters are the hint and the empty message.

For the listeners I'd rather not add one class per callback. The existing code already sends each callback through a kind number: 29, 11, 10 and 13. So I'll use one listener class, holding the kind, that implements click, search, item-click and Runnable:
- Close and item clicks hide the keyboard, hide the sheet and unregister it from the bus.
- An item click also stores `selectedCity` and posts `pendingTask` after a short delay, so the hand-off happens once the sheet has slid away.
- The search callback registers the sheet on the bus, shows the loading view and requests cities.
- Clearing the search nulls `cities` and calls `refreshCities()`.

The bottom sheet callback gets its own small class, which hides the keyboard when the state reaches hidden. The adapter becomes `BaseBindingAdapter`, using `itemClickListener` and `setItems`. The item decoration becomes a `SpacingItemDecoration`, which takes five arguments instead of four, with the spacing probably in the bottom slot.

There are a few edge cases. The pending task must do nothing if either `listener` or `selectedCity` is null. The listener is typed as `PlaceholderMarker`, but the pending task assumes it is the host's `ViewActionHandler` whose target is a `BaseActivity`, and copies `lastLocation` across before calling `onCitySelected`. That cast needs checking against every caller of `setEventListener`. Stale results and errors are still dropped by comparing against `searchRequest`, and that logic stays as it is. Registering and unregistering on the bus is guarded with `isRegistered`, so repeated searches or repeated closes don't throw.

Other work is still needed. The mapper entries need adding, `SearchAddressBinding` and `SearchCityItemBinding` need the named fields and setters the sheet uses, and `BaseBindingAdapter`, `PlaceholderMarker` and the spacing decoration have to exist with these signatures. I also need to confirm that `requestCities` and `handler` exist on the sheet under those names.

A Robolectric test should cover the whole flow against a stub backend. Set the default city code to one with no built-in default and sign up a user with a saved vehicle. Then start the home activity and check that the city sheet opens. Type a search, wait on the main looper for the `CitiesLoaded` answer, and click a row. Finally, assert that the sheet ends up hidden and the home loads for the picked city.